The DltContext persistence class is hard to read and review. Nearly every simple expression is first stored in a throwaway local with a name like _metaData_3, _notEquals_2 or _linkedHashSet_1, and only then used once. Result-set loading, save and delete transaction handling, reference checks and the model accessors are buried under this noise. That makes the real logic, and any bug in it, hard to spot. The class should read as plain, direct Java, and its behaviour must stay exactly as it is now: same calls, same order, same exceptions and error messages.

The class is full of one-shot temporaries. In the loader, each of the five string attributes (category, uuid, shortName, contextDescription, contextId) takes four statements. It fetches the ResultSetMetaData into a local, reads the column type into another, compares it with Types.NULL into a boolean, then reads the string into a fourth local before calling the setter, or calls the Invalid setter. The same pattern runs through the rest of the file. accessor.hasTransaction() is copied into _hasTransaction and then into hasTransaction. The cache is pulled into _persistentEntityCache before addEntity or removeEntity. New LinkedHashSet and HashSet instances are built into locals before being assigned. Negations are split into _dbIsPersistent and _not.

I want to inline each of these so every statement says what it does. I'm not adding a helper for the repeated column-type check. Each attribute calls a different setter and a different Invalid setter, so a helper would need callbacks. That adds its own indirection, and it would also change the file's shape more than a pure cleanup should. Inlining keeps each block readable and leaves the structure of the method as it is.

The main risk is evaluation order and call count. Every temporary I remove is used exactly once, right after it is assigned, with nothing in between that could see or change it. So inlining keeps the same calls in the same order: getMetaData(), then getColumnType(idx), then getString(idx) only on the non-null branch. In the finally blocks I still have to read accessor.hasTransaction() a second time, into __hasTransaction. The rollback depends on comparing the state at entry with the state at exit, so those two reads must stay separate. I keep hasTransaction as a local for that reason. In checkDltMessage, iterating this.m_dltMessages directly rather than through a local alias reads the field once at loop start, as before. The lazy init of danglingReferences stays guarded by the null check. dbSaveDltMessage keeps its null check before iterating.

Some locals I deliberately keep. The _plus message strings before the TresosDBException throws stay as locals. Only the Class and simple-name temporaries collapse into IDltMessage.class.getSimpleName() and ARPackage.class.getSimpleName(), so the message text is unchanged. The columns variable and the idx reassignment pattern also stay, since those carry real state.

Once the temporaries are gone, some imports may no longer be used. ResultSetMetaData and PersistentEntityCache are the likely ones, along with possibly IClassEntity, IARPackage and TresosDB, depending on other uses in the file. I need to check each remaining reference before removing an import so I neither break the build nor leave warnings. No other file should need to change, because signatures and visibility stay the same.

For testing, the existing persistence tests are the main guard. I'd like coverage to pin down a few things. Loading a row where a column reports Types.NULL must still mark that attribute invalid rather than set it to null. Save and delete without an outer transaction must begin a transaction and roll it back when an exception leaves it open. Inside an outer transaction, nothing must be rolled back. Adding a non-persistent IDltMessage must still throw error 8. modelGetAttributes must still return only the valid attributes, in category, uuid, shortName, contextDescription, contextId order.